The renewal-reason item binding still depends on the androidx.viewbinding interface and its child-lookup helper, while sibling bindings are moving to the project's own binding interface and lookup helper. This binding should follow suit so all bindings share one contract.

Today ItemRenewalReasonLayoutBinding implements ViewBinding and, when binding, calls ViewBindings.findChildViewById(root, id) for the CheckBox with id 2131362042. The checkbox is required but not kept; if it is missing, the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only rootView is exposed. The sibling bindings are switching to the interface d3.a_2 and the lookup d_2.q, so this class should probably switch too, so callers can treat every binding the same way.

I swap the interface and the lookup call and keep the rest. d_2.q takes its arguments as (id, root), the reverse of the old order, so I have to get that right. I still need to check that it also searches the root's descendants and returns null when nothing matches, because the null check depends on that. I also need to check that the existing root override satisfies a_2. The other bindings gain alias fields, but this one needs none because it exposes only the root. A test should inflate the layout and get a binding back, and a layout without the checkbox should still throw with the same message.